The layout code in the achievements screen, and in the menu screen next to it, is full of explicit float casts on int values that Java already widens on its own. They make the size arithmetic harder to read. Strip out the redundant casts without changing any computed size.

In TelaAchievements the label height is computed by casting h to float before dividing by 6f. The myi offset casts padding to float before multiplying by 2.2f. Both casts do nothing: an int operand combined with a float literal is promoted to float anyway. So the division and multiplication already happen in floating point, and the result is then truncated by the outer (int) cast. Dropping the inner casts leaves the values bit-for-bit the same. The risk would be removing a cast where both operands are ints, which would turn float math into integer division. Here each expression keeps a float literal (6f, 2.2f), so that cannot happen.

I keep the outer (int) casts, since createLabel and createAchievementView receive ints. The same cleanup applies in TelaMenuGeneral, for example where textHeight is passed to setTextSize and where fractions multiply pixel counts. In the infoWidth expression I keep the leading float cast on metrics.widthPixels, because that operand is what makes the subtraction with btnW float. A layout check on a known screen size should show the same sizes as before.